The main-screen presenter contract uses names that describe the wrong thing. The method that fetches ads is called showMainLoading, the one that fetches the current user is showMainTab, and the one that requests a book's download link is showMainError. View callbacks have the same problem: requestMainData shows a track-list error and requestAuthUrl starts a download. Parameter names and doc comments are also off, such as "position" for a page size and "trackId" for an error message. Every method, callback and parameter should be named for what it does, so that callers stop misreading the contract. Behaviour must not change.

AppInitPresenter implements MainContract.View2. Most of its public methods each run one data-source or repository call and route the result to the view. The names don't match that work. showMainLoading calls dataSource.getAds. showMainTab(isShowError) calls getCurrentUser. showMainUpdate calls getSystemConfig. setMainState(isForce, isLoading) calls getNewVersion. onMainPlayProgress(id, trackId, position, sort) calls albumRepository.getLastPlayTracks. showMainError(authorizationCode, userId) calls getAuthLink. On the view side, showTracks calls showTrackProgress, showUser calls loadUserInfo, the track failure path calls requestMainData, and showAuthUrl calls requestAuthUrl. The private showError takes a parameter named trackId even though it carries a message, and its comment says the message comes from showMainError.

The cause is naming only. Each method does something sensible, but callers such as MainActivity and ListenerTextbookActivity read like they are showing errors or setting state when they are starting loads. The contract's own comment on onMainPlayProgress claims the order is position, progress, state, trackId and points at AudioPlayerContract.View2.onHistoryRecorded. The actual arguments are album id, track id, page size and sort. That mismatch makes an argument swap easy to write and hard to spot.

I'm going to rename in place. Presenter methods get verb-first load names: loadAds, loadCurrentUser, loadSystemConfig, loadNewVersion, loadLastPlayTracks, loadAuthUrl. View callbacks get names for what they show or do: showTrackList, showTrackListError, updateUserInfo, startDownload. I'll also fix the parameter names, such as albumId and pageSize, publishingId and bookId, and message in showError, and correct the comments that cite the old names. The contract's interface names are themselves confusing, because View2 is what the presenter implements and Presenter is what the activities implement. I could swap those, but that touches every implementer's declaration and field type, and it is a separate change. I'm keeping the scope to methods and parameters.

Nothing behavioural should move. The Rx chains, schedulers, disposables, the decrypt step in showAuthUrl and the order of calls inside showError all stay as they are. The isShowError comment still holds: a failed user load touches the view only when the flag is set. The contract will name the version-check booleans showProgress and isPeriod, matching what MainActivity passes. The presenter can keep isForce and isLoading locally, because Java doesn't tie implementation parameter names to the interface. Both are positional booleans, so a swapped pair still compiles, and renaming doesn't change that.

The same change has to reach MainContract, and every implementer of MainContract.Presenter has to rename its overrides. In MainActivity that means showTrackListError and updateUserInfo, plus its calls to loadSystemConfig, loadAuthUrl, loadNewVersion and loadAds. In ListenerTextbookActivity it means updateUserInfo, showTrackList, showTrackListError and startDownload, plus its loadAuthUrl calls and the class comment that names the callback. @Override will flag any implementer I miss. Anything that reaches these methods by string or reflection wouldn't be flagged, so a project-wide search for the old names is probably worth doing.

A test should fix the wiring in place, not the names. loadLastPlayTracks(albumId, trackId, pageSize, sort) should pass those four values in that order to getLastPlayTracks. On success it should hand trackId to showTrackList, and on failure it should send the mapped message to showTrackListError. loadAuthUrl(publishingId, bookId) should forward both values to getAuthLink in that order and end in startDownload with the decrypted URL. A failing auth-link load should still hide progress, show the error and show the empty state.